The method on MatchesApiWrapper that fetches a championship's matches is called getTalleNix, a name that says nothing about what it returns. Rename it so it describes fetching championship matches, which makes the wrapper, its implementation and its callers readable without tracing the code.

Today MatchesApiWrapper exposes getMatchStakes, getTalleNix and searchMatches. getTalleNix takes a sportId, isLive, champId and time and returns a list of MatchWithStakesAndLinkedMatches. The meaning of the name is unclear, and the doc comment on getMatchStakes points to it to say sportId is required there. MatchesRepositoryImpl.getMatchChampionships calls it, so the right name is one that matches that role, getChampMatches. This is a pure rename with the same parameters and return type. I prefer it to adding a new method and deprecating the old one because the wrapper has few users.

Several things have to change with it. The getMatchStakes comment must point to the new name. The override in MatchesApiWrapperImpl and the repository call site need updating. MatchesTabViewModel's loadingTalleNixJob and currentTalleNix should follow the new name so it reads the same way. The same kind of unclear names elsewhere (QuareNix, quareNix, SymeTor) are worth renaming in the same pass. No behaviour changes, so a successful compile plus the existing tests on loading and the repository are the real check. Any mocks or fakes of MatchesApiWrapper also need the new method name.